Correct and wrong answers are not reliably added to the stored totals for the current item. Today a pending increment only reaches the database when the matching row happens to be the first one read, so most answers are silently lost from the per-item statistics. Each answer should add to its item's stored counts exactly once, regardless of row order, on this screen and on the sibling screens.

Right now atualizarleo walks every myDb row. For the row whose column 0 equals editText0, it adds the pending deltas from username_edit1 and username_edit2 to columns 1 and 2 and writes them back with the reading fraction. The trouble is that both fields are set back to "0" at the bottom of the loop body, after every row. If the matching row is not the first one, the delta has already been wiped by the time that row is reached, and the stored count does not change. The neighbouring method has the same loop with the same reset, and so do the other activities. The fix is to move the reset out of the loop, after it ends, so the deltas survive until the matching row is processed and are still cleared once per call. I also need to correct the doc comment, which currently claims the per-row reset is what keeps a delta from being applied twice.

I could break out of the loop on a match instead. But the reset would still have to run when nothing matches, so resetting after the loop is simpler and covers both cases. One consequence is that if several rows share the same key, each of them now receives the delta; I assume keys are unique, but that is worth checking.

If the outer try throws before the loop finishes, the reset is skipped and the deltas stay pending.

Separately, cal_erros and cal_acertos should start by calling calcular2 and calcular1. Those probably put the pending error or hit delta into the fields, so each answer actually feeds atualizarleo. That should be confirmed.

A test should use a matching row that is not first. It should check that the row's stored value increases by the delta (for example 3 plus 1 gives "4.0"), that rows that do not match are unchanged, and that both fields read "0" afterwards.